Stray `<` or `{` characters in messages are lost when they don't start a valid action tag or a closed hover block. Text like "1 < 2 {open" comes out mangled. Unrecognised markup should stay as literal text, just as a lone `&` already does.

TOKENIZER_PATTERN ends with a fallback that matches either a run of characters other than `&`, `{` or `<`, or a single `&`. A lone `&` therefore survives as text. A `<` that isn't a well-formed `<action:type,value>`, or a `{` with no closing `}`, matches no alternative at its position. The tokenizing loop then probably steps past it, and the character silently drops out of the output.

I'll widen the single-character branch of the fallback to any of `&`, `{` or `<`. I'd rather not loosen the hover or action groups themselves. Regex alternation tries alternatives left to right, so `{...}` and proper action tags still match their own groups first. A stray `{` or `<` only falls through to the literal branch once those groups have failed. The text after the stray character, such as "open", is still picked up by the normal run branch. I'll extend the unknownCodesStayAsText test with "1 < 2 {open". It should check that the string comes back unchanged and that no part gets a colour.